The field widgets in the form layer do not agree on which model type `createWidget` receives. Some use `FieldLayout`, others one of several `LayoutFieldModel` or `FieldModel` classes from different packages. The overrides then do not line up with one contract. Every field should take the same cart layout-field model, so the form hierarchy compiles and behaves consistently.

`PaymentChoiceField` extends `TextInputField` and overrides `createWidget(LayoutInflater, FieldLayout)`. Its parent `TextInputField` declares the method with a cart `LayoutFieldModel`. Siblings use product `LayoutFieldModel`, cart `FieldModel` or field `FieldModel`. With parameter types this mixed, an `@Override` cannot match across all of them, so the hierarchy is probably broken or split into overloads. I am settling on `de.rendavia.mticket.model.cart.LayoutField` as the one parameter type. The base declaration in `FormField` probably also needs to change, and I still need to check that.

I write the type fully qualified rather than importing it. These classes already import `de.rendavia.mticket.view.LayoutField`, so a second simple `LayoutField` would clash. The now-unused `FieldLayout` import goes away. Here the body inflates a view and wraps it in a `PaymentFieldView`, and does not read `fieldLayoutRoot`, so no further changes are needed. For tests, the main check is that every subclass compiles against the shared signature and that `PaymentChoiceField` still builds its `PaymentFieldView`.